The live room has a black background, but nothing checks that its text stays readable on it. The room title should show in white, and each task's dark text should sit on a white card rather than straight on the black room. We want the live room tests to catch it if either contrast breaks.

The room tests open room "1", wait for "Kyoto skin care live" and check that the product name appears. The task test checks the progress bar's max of 5, that it is not indeterminate, and the "60%" text. None of them look at colour, so a theme or layout change could leave black text on the black room and every test would still pass. I pin the contrast at the two places a user reads it. The title TextView found through Ui.withText must report Color.WHITE from getCurrentTextColor. For the task, I take the parent of R.id.title as the card and expect its background to be a ColorDrawable whose colour is Color.WHITE.

The cast assumes the card's background is a plain colour. If it is ever a shape or ripple drawable, the cast fails loudly, which is better than passing quietly. I add imports for Color, ColorDrawable and TextView. I still need to check that the layout and theme really set these colours, probably in resource files rather than Java.